When a track is ended from the track detail map, it is recorded with the status "结束定位". The rest of the app treats a track as finished only when its status is the normal-end status. As a result, a track that was properly stopped is not recognised as ended, both in local storage and on the server. The "My tracks" list shows the wrong state, and tapping such a track opens it in the wrong mode. Ending a track should record the normal-end status everywhere, so the list shows it as finished and opens it as an ended track.

Right now, every path that ends a track calls finishTrack with the literal "结束定位". That covers the geocode result handler in TrackDetailMapFragment, both on success and on its two fallbacks (the latest stored point, or (0, 0)). It also covers the `end == null` branches in TrackStatusCallback and PostRequestTask2. That status reaches the local record and the end commit sent to the server. Other code, including the tests, compares a track's status against R.string.normal_over. So an ended track never matches it. Probably the list then treats the track as still running and opens it with the wrong type.

The fix is to pass "正常结束" in all six finishTrack calls instead of "结束定位". I could switch to getString(R.string.normal_over), but the neighbouring arguments ("未知", the toast text) are literals too. Keeping literals keeps the change narrow. I still need to confirm that the normal_over resource really holds "正常结束"; otherwise the two will drift apart again. I also want to search for any other place that writes or compares "结束定位" as an end status. If some code checks for it, that code has to move in step. Already stored records carrying the old string will not be rewritten by this, and I should decide whether that matters.

The existing end-via-action test in TrackJobsTest only waits for the local status to become normal_over. It then reads the server's points and endLocation. It should also wait until the server's copy of the track reports normal_over. That pins down that the corrected status is what gets committed, and it makes the later server assertions read a finished track.

myTracksAndList currently only checks that MyTrackActivity starts TrackListActivity and that the list fills. I want it to cover the real scenario. It should store a track locally with the tracking status and end it on the server with normal_over. It should then open TrackListActivity with the intent MyTrackActivity actually started. The list must settle at exactly one track whose status is normal_over, which shows getMyTrack updates the stored record rather than adding a duplicate. After idling the main looper, a click on the first RecyclerView row must start an activity with type 2, the ended-track mode.